The QR-code presenter test for scanning an allowed web link fails when it runs after certain other tests in the same process. It needs to pass whatever order tests run in. The scanned link on an allowed host should set the result and open the web page every time.

The test grants the camera permission, sets up a HostActivity, and starts a scan through QRCodePluginImpl. The result it checks depends on a rule registry fetched through the IoC table, and that lookup is cached for the whole process. If an earlier test got the registry while it was empty, this test reuses the empty copy. The allowed-host rule then probably never matches, and the test fails only under some test orders. The sibling tests fix the same kind of leak. One clears a cached factory instance, another resets static API fields, and AccountLoginPresenterTest already calls IocTable.forget with a key.

I follow that pattern. At the start of the test I call IocTable.forget with the registry's key, -1601389315, so the lookup builds a fresh registry. This is narrower than resetting the whole table and leaves the other cached objects alone. I still need to check that this is the right key and that forget has no side effects when nothing is cached. The test should then pass both when it runs alone and when it runs after the test that leaves the registry empty.